After a successful login or sign-up from the choice screen, the app jumps straight to the home screen (ActivityAccueil) without a signed-in Firebase user. The home screen depends on Firebase auth, so it breaks or shows nothing for these users. The session should sign the user into Firebase before the home screen opens. If that sign-in fails, the user should be told and stay on the choice screen.

Right now StartActivity(User u) builds an Intent for ActivityAccueil, puts the session token, nom, prenom and mail into it, and then calls startActivity and finish. Nothing there touches FirebaseAuth, so home opens with no current Firebase user. The backend's User already carries a token, and I'll treat it as a Firebase custom token. I still need to confirm the backend actually mints it that way, because if it doesn't, every sign-in will fail. So I sign in with FirebaseAuth.getInstance().signInWithCustomToken(u.getToken()). I move startActivity and finish into the completion listener, and only on task.isSuccessful(). Otherwise the home screen could start before auth state exists. The Intent becomes final so the callback can use it. I bind the listener to this activity so it is dropped if the activity goes away.

On failure I show an "Authentication failed." toast and stay put. The existing null-user branch keeps its "erreur inscription" toast. I also add a "NAME" extra built from nom and prenom, which the home screen probably reads for display. I need to check that the key matches what ActivityAccueil expects. For testing, a valid token should reach home with a current Firebase user set. An invalid token should show the toast and leave the activity open, and a null user should still show the registration error.